The same helpers are called by several names across the app. The network check is reached as isConnected in some places and isNetworkAvailable in others. Toasts go through showMessage, showNotice, showShort or showToast. Requests are queued and cancelled through differently named methods, and cache checks use isExpired, needRefresh or needUpdate. We want one consistent name for each helper everywhere, so that call sites read alike and are easier to maintain.

Today this controller checks connectivity with NetworkUtil.isConnected, shows the offline notice with ToastUtil.showMessage, and queues CenterRequest through BaseApplication.addRequest. Other controllers already call NetworkUtil.isNetworkAvailable and ToastUtil.showToast for the same jobs; NotePanel, for example, shows its offline toast with showToast. So the codebase carries parallel names. I am settling on isNetworkAvailable, showToast, addToRequestQueue, cancelPendingRequests and isExpired. I am not adding forwarding aliases, because aliases would leave both names alive. This controller already uses CacheChecker.isExpired, so only the four other calls change here.

The logic stays as it is. The server is asked only when the network is available and either the cache has expired or listCenters returns an empty list. When offline, the user gets only the global_no_internet toast. Errors still go through CenterErrorListener. The same renames have to be applied in PaperController, NotePanel, the note delete listener, UploadHistoryUtil and FaqTopicActivity, including the tagged addToRequestQueue and cancelPendingRequests pair. I also need to confirm that BaseApplication, NetworkUtil, ToastUtil and CacheChecker expose the chosen names and that no old call sites remain. A test should check that the build compiles, that offline shows the toast without queuing a request, and that an expired cache or an empty local list triggers exactly one request.